When the registration endpoint returns HTTP 502, the SDK tells the FCM registration callback that the call succeeded, even when the request was a device update or a binding status check. Callers then think a failed call worked, and the wrong listener gets the result. Separately, a successful response with a blank customer ID wipes the stored customer ID. A 502 should reach the matching callback as an error, and a stored customer ID should survive a blank one.

Right now the 502 branch parses `response.errorBody()?.string()` again into `responseObject`, builds a `CallbackResponse` with the 502 code and message, and always calls `fcmRegistrationCallback?.onSuccess`. That is wrong in two ways. A failure is sent to the success path, and it ignores `registrationType`, even though the success path already sends type 0 to `updateDevice`, type 1 to `bindingStatusCallBack`, and everything else to FCM registration. I will apply the same `when (registrationType)` split and call `onError` on each. The error body stream can probably be read only once. If `responseObject` was already filled from it earlier in this method, a second `string()` call would give nothing, so I will reuse `responseObject` cast to `ResponseObject` rather than read it again. I still need to check that `responseObject` is really set and non-null on the 502 path, because the cast would throw if it is not.

In the success branch, `handler.prefs.custId = device.customerId` runs on every successful device response. A blank or missing `customerId` clears a value we stored before. I will guard the assignment with `TextUtils.isEmpty` so only a non-empty ID overwrites it. Tests should cover three things. A 502 for each `registrationType` should call `onError` on the matching callback, with code "502" and the server's message. No `onSuccess` should fire on a 502. A success response with an empty `customerId` should leave the stored `custId` unchanged.